Several places cast values to the type they already have, such as picture coordinates that are already floats and list elements that are already typed. The casts add noise and IDE warnings. They should go, with marker positioning on the blueprint behaving exactly as it does now.

When CreatePositionActivity restores a point saved in image coordinates, it divides mPoint.getPictureX() and getPictureY() by the loaded image's width and height, with a (float) cast on the numerator. The result feeds setmFltRatioX/Y on mPositionView. The cast only matters if the getters return an integer type, or a double that would not narrow implicitly. The point model probably already stores these as float, which would make the cast redundant and divide in float either way. Before dropping it, I have to check the getter's return type in Point. If it were int, removing the cast would silently truncate the ratio to 0 or 1 and misplace the marker.

This is part of a wider cleanup of redundant casts. Other places drop them as well: the Gson result cast to BVisitData, the adapter data cast to a typed List, and the Blueprint cast on blueprintList, which also leaves its import unused. A test should check that a point saved with non-integer picture coordinates reopens with the marker ratio equal to coordinate divided by image size, not rounded.